Once a reply reaches the cell agent before any getter is waiting for it, the "reply already here" state never goes away. Every later getter skips its wait and returns whatever is stored, so callers can get a stale answer from an earlier request. The operation-success check also keeps reporting an old "true" after the next request fails or times out. An interrupt that arrives during a wait is logged and then dropped, so the caller's thread no longer knows it was interrupted. Each early reply should satisfy exactly one getter, each success check should reflect only its own call, and interrupts should be preserved.

Each getter locks myLockObj and, probably only when inNotify is not already set, sets inWait, calls myLockObj.wait with a timeout (timeout or tcpTimeOutValue), and clears inWait. inNotify records that a reply arrived while nobody was waiting, and its javadoc says plainly that while it is true every getter skips the wait. Nothing in these getters ever clears it. One early reply therefore switches off waiting for the rest of the agent's life. From then on each getter returns its field at once, before the reply to its own request has had a chance to arrive.

The operation-success getter has a second stale-state problem. It reads serverOperationSuccess, kept as the string "true" or "false", and null counts as failure. The field is never reset after it is read. So a "true" left by an earlier operation makes a later call return success even if that later call timed out with no ResultMessage.

My fix is to consume the flag. Inside the same synchronized block, after the optional wait, each getter sets inNotify back to false, so an early reply satisfies only the next getter. I clear it whether or not the getter actually waited. A reply that arrives during the wait may set the flag too, depending on how the receive side handles inWait, and that needs a look. Either way the reply has now been consumed, and leaving the flag set would let the following call skip its wait. In the success getter I also set serverOperationSuccess to null once it has been read, so the next call sees failure unless a new ResultMessage comes in. I am updating the javadoc on inNotify and the null comment to match. Clearing the flag on the receive side, or replacing it with a counter or queue, would be a larger redesign of the handshake. Consuming the flag under the lock the getters already hold is the smallest change that gives one reply to one getter.

For interrupts, every catch of InterruptedException currently calls FFDCShim.processException and carries on. Since wait clears the interrupt status, the caller loses the signal. In each catch I restore it with Thread.currentThread().interrupt() after recording the exception. The return behaviour stays the same: the success getter still returns false unless a success was already recorded, and the others return whatever they hold. In the success getter the reset of serverOperationSuccess sits in the try block after the read, so an interrupt skips it. That is acceptable because the value was never consumed.

One edge case remains. A reply that lands after a getter's timeout has run out still sets inNotify, and the next getter will take it, possibly a getter for a different field. The flag is shared across all reply types, and fixing that would need per-type state. That is outside this change. What I want now is to stop the flag staying set forever.

Tests should check that a reply delivered before any getter runs lets the first getter return immediately, and that a second getter then actually waits until its timeout. They should check that a success check after a prior "true" returns false when no new result arrives. They should also check that interrupting a waiting getter leaves the thread's interrupt status set when the method returns.